Across the app's adapters and fragments, every view lookup is followed by an explicit cast to the widget type. Those casts are redundant clutter and the IDE flags each one. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In FotosMaterialesCampoAdapter's ViewHolder, the constructor fetches imgFoto, etDesFoto, txtDescripcion and btnDelete by calling findViewById and casting the result to ImageView, EditText, TextView and MaterialButton. Since the framework made findViewById generic, the return type is inferred from the target, so the cast adds nothing. The same pattern appears in the notification, stock and expandable-list adapters and in the detail and stock-recording fragments, so I am cleaning them all together. I am not moving to view binding, which would touch layouts and build configuration well beyond a cleanup.

Removing the casts keeps the same views in the same fields. The only behavioural edge is a mismatched view type: an explicit cast would fail right at the lookup, while generic inference probably still casts at the assignment, so failures stay about where they were. Nulls for missing ids pass through either way. No new test is needed beyond the build compiling and the existing screens still binding their views.